In the home grid, the column span of each item is decided by looking at the wrong item. Items that should sit two to a row fill the whole width, or the other way round, so the layout comes out wrong. Each position's span should be based on the item actually at that position.

In getSpanSize, the lookup turns the global grid position into an item index with position + 1 - headerCount, then asks getItemViewType for that index. Only type 20 takes one of the two spans, and every other type takes both. The extra +1 makes every position read the type of the next item. With headerCount 3, position 5 resolves to item 3 when it should be item 2, so half-width and full-width items are misplaced by one. The right index is simply position - headerCount. I am dropping the shift rather than adding a compensating offset somewhere else, because nothing in the mapping justifies it. The comment's example needs updating to match.

Edge cases are the boundaries. Positions inside the header now give negative indices, and the last item no longer runs past the end. The comment says out-of-range results map to an empty item, so the type will probably not be 20 and the span will be full. That fallback still needs checking for negative indices. A test should use a known headerCount and confirm that a type-20 item at position headerCount + k gets span 1 and its neighbours get span 2.